The comments in ApiRepository no longer describe what its methods do. They still talk about blocking execute() calls, a body!! that throws on non-2xx replies, and headers added from ApiManager.header(). The api layer now returns a NetworkResult for each call, and errors carry a message chosen by the response handler. Someone reading this class to learn how failures reach the UI, or which headers go out, would be misled. Please bring the class and method documentation in line with the current behaviour, without changing how any request is made.

Every method in ApiRepository has the same shape. It calls ApiManager.getInstance().api.something(...) inside liveData(Dispatchers.IO) and emits what comes back. Most methods also catch Exception and emit NetworkResult.Error(e). checkInTips has no try/catch. The assignment is `val body = ...` followed by `emit(body)`, so the api call already returns a NetworkResult. There is no execute() and no body!! anywhere in these bodies. The comments, however, still describe those steps: the class doc, the comments inside getConfigs, the note on otpRegister about "the null body", and the loginUserName doc that promises an Error wrapping a NullPointerException. All of them describe an older pipeline that these methods no longer use.

The reason is that the api object now goes through ApiImpl, which wraps each call in safeApiCall. As I understand it, that means a non-2xx reply, a network failure or a parse failure comes back as an ERROR result whose message ResponseHandler picked. The HTTP status detail and the error body are not kept. I should still check safeApiCall and ResponseHandler to confirm the message source and that nothing else is preserved before I write that down. The catch blocks stay, but they now mostly act as a last guard around ApiManager lookup and emission, not the main route for failures.

The header notes are also stale. getConfigs's doc says most GET-style calls add ApiManager.header(), and getGuest's comment says its headers come from there. Neither method body passes any header argument, so in this class nothing is added beyond what the caller hands in through headerMap. I'll say that methods without a headerMap send no headers, and that methods with one send only what is in it. deviceJPush's doc can shrink to that single statement.

updateProfilePhoto's doc claims it delegates to api.editProfilePhoto under a different name. The api method now appears to be called updateProfilePhoto, so the doc should just name it. I'll check the call site in the method body and the api interface to make sure the name matches.

I'm limiting this to comments. I could also delete the now-mostly-redundant try/catch blocks, or make checkInTips match the others. That would change behaviour if ApiManager.getInstance() or emit ever throws, and nobody asked for it. Leaving the code alone keeps the change reviewable as documentation only. The checkInTips comment will say it matches the others except for the missing try/catch. I'm keeping the real points the old comments made: the builder runs lazily when the first active observer arrives, it runs only once, and each new request needs a new call.

Since no code changes, there is nothing new to test in this class. If a test exists or gets written around the repository, it should pin down the facts the comments now state. A non-2xx reply from a stubbed server should reach the observer as an ERROR result carrying ResponseHandler's message, with no exception escaping. A refused login should never yield a LoginSuccess. getGuest should send no headers. Methods taking a headerMap should send exactly those headers. The returned LiveData should emit once and not re-run its block.